Across the paging view models, the first page number is written as a bare literal 1 in many places. It appears when deciding whether a response refreshes or appends, when deciding whether an empty result ends with REFRESH_END or APPEND_END, and when resetting a page index. The starting page should be defined once and shared. That keeps these checks consistent, and the first page can then be changed in one place if the backend's numbering ever differs.

In HomeSalonVM the success block compares curIndex to 1 three times. It does so to pick REFRESH or APPEND, to take the salon tabs only from the first page when isReadyFirst is false, and to decide that an empty groupList on a later page sends APPEND_END with an empty list instead of REFRESH_END. The other view models repeat the same literal: BrandListVM's refresh, ServiceDetailVM, ToolKitDetailVM, HomeToolKitChildVM, HomeRecommendVM, the guide response helper, EntreshipGuideVM and StoreDemandVM. If one of them drifted from the rest, the REFRESH versus APPEND split would break without any warning. I am adding a named INIT_PAGE_NUMBER to the existing MagicConstants in the base cons package, with the value 1, and using it in every one of those spots.

A local constant in each file would not remove the duplication. Changing the paging helper itself is a larger step than this needs. The > comparisons must use the same constant so that the empty-page split stays on exactly the same boundary as before. Behaviour should not change. A test should check that page INIT_PAGE_NUMBER still yields REFRESH (or REFRESH_END when empty) and that the page after it yields APPEND or APPEND_END. Other files with a literal first page probably still need a look.